Several GUI tests read the stack trace that the Errors Log window shows, and each test repeats the same window lookup. One test keeps this as a private helper. The others spell it out inline. Tests in different classes should be able to share one way of reading the newest error text.

Right now ChooserAndMainWindowTest has a private static newestError() that finds the "Errors Log" window and returns the text of its first JTextArea. ExportOptionsTest repeats the same expression inline, in two places, each time with a fully qualified javax.swing.JTextArea. The code already has a natural home for this kind of helper. SwingTestSupport holds find, window, click and the error-list assertion, and the tests already call those without qualification, probably through static imports. So I'm moving newestError there as a public static and importing JTextArea in that class. I'm not leaving a copy in each test class, because copies would drift.

After that, ChooserAndMainWindowTest drops its private copy and its JTextArea import, and the two ExportOptionsTest call sites call newestError(). This is a pure refactor. The helper still takes the first JTextArea, on the belief that this is the newest error's trace. That is why the doc comment says so. The existing assertions on "Data too long" and "violates foreign key constraint" should keep passing unchanged.